The start dialog offers four options, but only options 3 and 4 do anything; picking 1 or 2 just returns. Users want those two to start a node that contributes to the network. Option 1 should also open the console on that node. Option 2 should run the node with no window and report the port it got. Without this, contributing a machine means going through the console workflow.

Right now the switch on startOption handles only 3 and 4. The go-online logic sits inside initConsole. That method creates consoleNode if it is null and reads "port" from nodeProperties, defaulting to 10101. The node then tries port up to port+10. On a negative status it reports the error, closes the node and calls System.exit(1). Otherwise it displays the console and hooks up the node. A headless node needs that same online step without the console calls. So I am moving the port handling into its own goOnline method that returns the status, which is the port taken. initConsole then calls goOnline, console.display and console.hookUpNode. The failure path still exits, so goOnline only returns on success.

For options 1 and 2, I set "spy" to "false" and build consoleNode myself. Because initConsole only creates a node when none exists, option 1 reuses this contributing node. Option 2 calls goOnline directly and prints "node online at port" plus the returned port. The comment above askStartOption needs updating too. Tests should check three things. Option 2 prints the port and opens no window. Option 1 shows a console hooked to a non-spy node. A failure to go online still ends the process with exit code 1.